The view binding classes disagree on where their layout and view ids come from. Some read them from nested holders on a shared resources class, others read them straight from the generated R class, and some use the shared class without importing it at all. Every binding, including the checkup detail time one, should take its layout id and view ids from the same single place. That way adding or renaming a view id is one consistent edit, and no binding silently depends on a different id source. Inflation and binding behaviour must stay exactly as it is.

Today CheckupDetailTimeBinding imports app.databinding.AppResources. Its inflate method loads AppResources.Layout2.layout_checkup_detail_time, detached from the parent and added afterwards only when attachToParent is true. Its bind method walks a labelled missingId block. For each view it sets id to an AppResources.Id constant, looks the view up with ViewBindings.findChildViewById, and breaks to the throw below when the result is null. It covers the barrier, the ConstraintLayout, the guideline, seven weekday includes (each passed through CheckupHoursBinding.bind), the LinearLayout and four TextViews. The logic is fine. The problem is where the ids come from.

Across the binding classes the source of ids is inconsistent. DiagnosisTimeBinding imports app.R and uses R.layout and R.id directly. CommonTitleContentCenterVerticalBinding imports AppResources the way this file does. FragmentLocationFilterBottomSheetBinding and CheckupLeaveRatingListBinding refer to AppResources.Layout2 and AppResources.Id with no import of it in their import block. They probably rely on sharing a package with it, which still needs a look. So a rename or a move of the id holder means chasing three different patterns, and it is easy to miss one.

I want every binding to pull layout ids from one holder and view ids from another: ResourceIds2 for layouts and ViewIds for view ids, both in app.resources. I could have picked one of the existing patterns instead. Going all-in on R would tie these classes to the generated class directly, and that is the one the AppResources files were presumably written to avoid. Going all-in on AppResources keeps layouts and ids as nested members of one class whose import situation is already muddled. Two flat holders in a dedicated package give every binding the same two explicit imports and short references like ViewIds.tvTitle. The "2" suffix on ResourceIds2 is unclear to me, but it is the holder the other bindings are moving to, so I follow it rather than inventing a third name.

The edit here is mechanical. I swap the import for the two new ones, change the inflate call to ResourceIds2.layout_checkup_detail_time, and replace each AppResources.Id reference with the same-named ViewIds member. The lookup order, the null checks, the include binding and the detached-inflate-then-addView sequence all stay the same. This matters because the first missing view in field-name order is the one that gets reported. I have to make sure ViewIds exposes every name used here with the same underlying value: barrierTimeOperationBottom, clCheckupTime, guidelineBottom, all seven item weekday ids, llTimeOperation, tvLunchTime, tvLunchTitle, tvRemark and tvTitle. Shared names like tvTitle and itemFriday are also used by other bindings, so they must be one entry, not duplicates.

The same treatment has to go to the other bindings: DiagnosisTimeBinding with its itemEtc and weekday includes, the two-text binding, the location filter bottom sheet and the leave rating list. It probably also has to go to included bindings such as CheckupHoursBinding. Once nothing references AppResources.Id or AppResources.Layout2 any more, I should check whether AppResources is still used anywhere before deciding its fate.

A test should inflate CheckupDetailTimeBinding against a real parent with attachToParent both true and false. It should assert that every field is non-null and that getRoot is the inflated root, not the parent. It should also bind a root that is missing one of the views and confirm the thrown error points at that first missing id. Similar smoke tests on the other migrated bindings would catch any id that ended up pointing to the wrong value in the new holders.